The error states in cases 22 and 28 show the wrong message colour: the configured text colour (secondary text, or white) does not stick. The colour should match what each case asks for, as the other state branches already do, so error screens read consistently.

In the `when` branches for 22 and 28, the code calls `view.setTextColor(...)` before `view.resetStyle()`. The comment there admits that this is the reverse of branch 21, so whatever `resetStyle` touches is applied after the colour. If `resetStyle` restores the default text colour, which is probably what it does given its name, then `R.color.textSecondary` in 22 and `android.R.color.white` in 28 are overwritten right away. The order is the bug. Image, message and retry button are set afterwards, so they are not affected.

The fix is to call `resetStyle()` first and `setTextColor` after it, matching branch 21. Dropping `resetStyle` instead would leave styling from a reused view in place, because `obtainStateView` may hand back a cached view. The outdated comments go too. A test should check that after binding 22 or 28 the message text has the requested colour, including when the view was reused from another state that used a different colour.